The next-step button handler in the device setup flow can only be used by the 2.4 GHz Wi‑Fi guide screen. Other setup screens also need a "next" button that picks the following step from the config flags, so the handler should work for any setup-flow fragment.

Today NextStepClickListener keeps a Wifi24GuideFragment and its constructor takes only that type. That ties the listener to one screen, even though its job (choosing the next step from config flags, with LinkDeviceAddActivity as host) does not depend on that screen. Its onClick probably only needs the fragment's host activity, but I still need to check that it calls nothing specific to Wifi24GuideFragment. I will widen the field and constructor to the mz_easylink EasyLinkBaseFragment, which LinkDeviceAddActivity already casts to for its back handling. I prefer that to a plain Fragment because it keeps the listener inside the setup flow.

There is also an EasyLinkBaseFragment in the easylink package itself, so the import must name the mz_easylink one. I also need to confirm that Wifi24GuideFragment extends that base, so its current call site still compiles. A test should build the listener from some other setup fragment and check that a click leads LinkDeviceAddActivity to the step the flags select. The Wi‑Fi guide screen should still behave as before.